When the home screen picks a default role for a school, the presenter asks the data manager for that school's role list up to three times in a row. The list should be fetched once and reused, so the selection logic does not repeat lookups or risk working from inconsistent results.

In HomePresenter, the role-selection code reads the stored roleId and, when that roleId is 0, calls getDataManager().getRoles(schoolId) to check whether the list is empty. If no role is selected and the list has entries, it calls getRoles again to take the first role's id and stores it with storeSelectedRoleId. Right after that it calls getRoles a third time to get the list used to find the spinner index. Each call probably goes back to storage, so this is wasted work, and the three reads could in principle return different lists.

I'll fetch the list once into the roles local before the roleId == 0 check and use it for the emptiness test, for taking the first id, and for the index search that follows. The behavior stays the same: roleIndex still defaults to 0 when the stored role is not in the list. A test should mock getRoles, check that it is called only once, and check that a roleId of 0 with a non-empty list stores the first role's id.